When a settings batch mixes cloud-mapped and device-only settings, the caller does not get one clean answer. The cloud-mapped part reports straight to the caller's callback. So a failed device-only write, such as an invalid event log count, can be lost or can arrive as a second answer. A cloud failure can also reach the caller before the device-only writes finish. The caller should get exactly one answer, and that answer should be a failure if any part failed. Separately, the status pushed to the cloud should include the battery percentage, not only the voltage.

In CloudSyncEngine's writeSettings, the device-only settings start writing right away. The mapped settings go to the cloud first. Once the cloud accepts them, writeSettingsToDevice is called with the caller's original callback. In the cloud failure branch, that same original callback is failed directly, and the comment there admits the device-only writes may still be running. The batch therefore has two independent reporters to one caller. The fix is to send both the post-cloud device write and the cloud failure through rootCallback. That callback probably collects every part of the batch and answers once. I prefer this to adding ordering or flags around the existing callback, because the shared root object already exists to join the parts.

The status side is simpler. statusSettings lists what updateStatus reads, and BATTERY_PERCENTAGE_VALUE is not in it, so the cloud record never gets batteryPercentage. I add it next to BATTERY_VOLTAGE_VALUE. The test fixture also needs the property, or the read fails on a device that lacks it. How the raw bytes become the float on the status record still needs a look.

For tests in CloudSyncEngineTest, I build a LinkedHashMap batch. It holds a valid IBEACON_ADVERTISING_INTERVAL of 1400, which is cloud-mapped, and an EVENT_LOG_COUNT of -1, which is device-only and should be rejected. The test must pin three things: exactly one answer, a failure that is an InvalidSettingValueException, and the accepted interval still landing on the device. A second test sets the device's battery percentage bytes to {0, 0, 0, 64}, runs updateStatus, and expects 64 in the cloud record's status.batteryPercentage.